The stream helpers and call sites pass placeholder callbacks through cryptic references like mp4.a.c and mp4.a.d, and mainThread schedulers through ip4.a.a(). Nobody can tell what these are without digging. The no-op callbacks should use the library's readable, well-known names, so the code says what it does.

In withEmptyCheck, the subscribe hook wraps the stream with w(this, …, mp4.a.c). The M(...) call then passes mp4.a.d, mp4.a.c and mp4.a.c as the unused error, complete and after-terminate slots. From how they are used, these are probably the RxJava no-op consumer and no-op action, but their names say nothing. The same pattern repeats across danmaku, account and share code. The danmaku and account places also use ip4.a.a() for the main-thread scheduler, so I'm handling them together and switching those to AndroidSchedulers.mainThread().

I'll reference Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.internal.functions directly. That is an internal package, but it is the exact object these callers depend on, and adding local wrappers would only create another layer of names. Behaviour should not change as long as mp4.a.c and mp4.a.d really are those same no-ops, and I still need to confirm that. A test should pin down that withEmptyCheck still sets startTime on subscribe, sets the result status on next, and sets FAILED on error. It should also check that a null record writes nothing.